In the login screen, the presenter field that holds the selected country's English name is called clientId, and the accessors follow that name. The activity reads it when opening the country picker, when handling the picker's result, and when saving the country name to account prefs after login. A reader naturally takes it for an OAuth or brand client id, which it is not, and the comments have to explain the mismatch. I want the name to say what the value is, with country selection, display and persistence working exactly as they do now.

Today LoginActivity passes presenter.getClientId() as the "countryName" extra to CountrySelectActivity. On a successful result it calls presenter.setClientId with the English name from CountryData.getEnName, but only when presenter.getCountryData() is non-null; otherwise the old value stays. After that, and again after a login response, it writes presenter.getClientId() into AccountPrefs via setCountryName. So the value is a country name all the way through, and only the identifier is misleading. The existing comments already spell this out ("Carries getClientId, the same value that is stored as the country name in prefs"), which tells me the name is the problem.

I'm renaming the presenter field to countryName and the activity call sites to getCountryName and setCountryName. I'm doing a straight rename rather than keeping the old accessors as aliases, because two names for one value would keep the confusion alive. The comments get reworded to match. In the same pass I'm also tidying LoginPresenter: behaviorApi becomes verificationApi to match its VerificationApi type, and I'm dropping the redundant BaseActivity cast and the (String) null casts on loadCaptcha. I'll need to confirm that null alone still picks the right loadCaptcha overload. I still need to check whether getClientId or setClientId are referenced anywhere else, and whether the accessors are declared in LoginPresenter or a base class.

Behaviour must not change. Tests should check that the picker intent carries the stored name. They should check that a picker result updates the name only when country data is loaded and keeps the previous name otherwise. They should check that prefs end up with the same country name after both the picker and a login.